The server environment enum in com.zaltavan.config is named Environment2. The name says nothing about what it models, and the "2" suggests a leftover duplicate. It should have a clear, descriptive name, used the same way everywhere it appears, without changing how environments are chosen or applied.

Environment2 is the enum of server targets: PROD, UAT, QA, DEV and CUSTOM. EnvEntry stores it. ApiConfig.getApiUrl switches on it and builds the environment list from it. ServiceHosts.setEnvironment and LoadingActivity.handleEvent switch on it. The custom IP click listener wraps a typed address in an EnvEntry using its CUSTOM constant. I am renaming it to ServerEnvironment and keeping the same constants, so each switch and URL lookup behaves exactly as before. The alternative would be a new enum with a deprecated alias, but Java enums cannot be aliased cleanly, so a straight rename of every reference is simpler.

This listener only needs its import and the CUSTOM reference updated. It still saves previous_custom_ip before applying the entry. One edge case needs a look. EnvEntry is Serializable, so any EnvEntry persisted under the old enum type probably won't deserialize after the rename. I need to check whether entries are ever written to disk. A compile of every module, plus a check that selecting each environment, including a custom IP, still applies correctly, covers the rest.